In the splash screen's deep-link handling, the class resolved by name from the link is held in a variable called `cl1`, which says nothing about its role. The name should show that it is the activity class to launch. Readers of this routing code currently have to work that out. Behaviour must not change.

The splash routing code takes a class name from the link (`classs`) and passes it to `Class.forName`. A `ClassNotFoundException` is caught and its stack trace printed. If the lookup succeeds, the code builds an `Intent` for that class and attaches parameters parsed from the part of the URL after "?". The variable holding the resolved class is named `cl1`. The name is opaque and suggests a sibling `cl2` that does not exist. Renaming it to `targetClass` makes clear that it is the destination of the `Intent`.

This is only a local rename: the declaration, the `forName` assignment, the null check and the `Intent` constructor. Nothing outside the block refers to it. I am keeping `classs` and `canshu`, the raw `Class` type and the swallowed exception as they are, so that the rename stays purely mechanical and cannot change behaviour. It matches the other renames of opaque local names being done across the app. The existing routing behaviour needs no new test. Compiling, plus a quick check that a known deep link still opens its activity, is enough.